The bottom sheet listener in ButtonClickListener refers to its fallback theme, its layout and its recycler view by raw integer resource IDs. Nobody reading the code can tell what those numbers are, and any rebuild that reassigns resource IDs can silently point them at the wrong resource. The listener should name these resources through the app's generated R class, matching the other screens being cleaned up.

Today, when the button is clicked, the listener asks the activity theme for an attribute. If the theme does not define it, the listener falls back to the hard-coded style 2131952296. It then creates a SheetDialog, stores it on fragment.sheetDialog, inflates layout 2131492905 and looks up view 2131296410 to attach fragment.introAdapter. These literals are only correct for one particular set of generated IDs. I will swap them for R.style.Theme_Design_Light_BottomSheetDialog, R.layout.bottom_sheet_os_list and R.id.bottom_sheet_recycler_view, and add the velnetec.android.vlcmobileremote.R import.

The attribute ID 2130968715 passed to resolveAttribute stays a literal in this pass. I am unsure which attr it is, and guessing wrong would change which theme gets picked, so that one is probably for a follow-up. Behaviour should stay exactly the same only if the names map to the same resources the literals did, so I need to check each mapping against the resource files. A test should open the sheet, check that the recycler view is found and not null, and check that it holds the intro adapter. Other activities are being converted the same way.